UploadDiagnosisAction in the add-patient diagnosis step is out of step with the shared modules it depends on. The screen-event and avatar-progress types have moved to other packages and their cases have been renamed. The patient repository now exposes a different method for submitting a diagnosis, and its result type is read differently. Because of this the action no longer compiles. Bring it in line with those APIs. The upload must still save the updated patient on success and report errors on failure, and the loading indicator must still be cleared in both cases.

Right now the action sets the loading event first. It calls addDiagnosis on the patient repository with the user, the operational flag and the trimmed diagnosis text. It writes the classification title into the bundle and then branches on result.isSuccess(). On success it casts result.data to User, applies the messenger stored in the bundle, stores the user as "object_data", and sends ScreenEvent.Proceed. On failure it builds an ErrorMessage from result.errorMessage. Either way it then sends ChangeAvatarEvent.Done.

The surrounding code has already moved on. ScreenEvent now comes from the event package and uses Next; the holder and weeks-count fragments already use that. ChangeAvatarEvent lives in the avatar package. The repository's submit call is now applyDiagnosis. Its result exposes isSuccess as a property and is read through asSuccess().data and asError().text, and ErrorMessage takes a text parameter. Instead of adding local adapters around the old names, I'll update the imports and call sites to these APIs and import ChangeAvatarResult from contract. The control flow stays as it is.

The ordering has to stay the same. The classification title goes into the bundle before the branch, so it is written even when the call fails. The Finished event has to fire after both branches, and the existing comment about that still holds. The success path already tolerates a null User through the nullable cast, and a test should confirm that case still sends ScreenEvent.Next. A test should also check that a failure passes the error text into ErrorMessage and still ends the loading state. I also need to check whether the repository signature changed beyond its name.